On the parent details screen, tapping the phone or email icons next to the father's and mother's details does nothing. Also, the parents' address always shows up empty even when it has been saved. Both icons should respond to taps, and the stored address should appear.

In ParentFragment, only editFatherButton and editMotherButton have the fragment registered as their click listener. The four image views editFatherPhoneImg, editFatherEmailImg, editMotherPhoneImg and editMotherEmailImg have no listener, so taps on them are ignored. The fix is to register `this` on each of them, the same way as the two buttons. onClick then needs cases for these ids, probably to dial or compose to the stored number or email. I still need to check that the switch in onClick covers them.

The address comes from prefs under the key "Parent_address". That key is probably not the one the saving code writes, so the lookup falls back to "". I'll read "ParentAddress" instead, but I must confirm the writer really uses that exact key. A test should check that tapping each icon reaches onClick and that a saved address shows in addressView.